The dashboard step list sets each row's title icon by position using hard-coded numeric resource IDs. These numbers are not stable between builds. After a resource change or rebuild, the seven step rows can show the wrong image or fail to find one. The step icons should always resolve to the intended step 1–7 images, and the code should make clear which icon belongs to which row.

In DashboardStepInfoAdapter, the binding callback checks `position` from 0 to 6 and sets `model.titleIcon` to a raw integer that starts at 2131689491 and goes up by one per row. Any other position falls to an empty else branch. Then it assigns `binding.stepInfo`. Those integers are generated resource IDs. Nothing ties them to the mipmap assets, so adding, removing or renaming a resource can shift them without any error, and the rows point at the wrong drawables. The fix is to reference the generated `R` class. That means importing `com.dalmedor.manager.android.R` and using `R.mipmap.icon_dashboard_step1` through `icon_dashboard_step7`, so the compiler checks each name.

I keep the `when` on position and the empty else rather than building a lookup table. The mapping is small, and this keeps the behaviour for positions beyond 6 the same. I still need to confirm that those seven mipmap names exist and that the step images are really mipmaps, not drawables. A useful check is that row N shows the step N+1 icon.